In the PDF encryption demo panel, the buttons that pick the source and destination files open their file choosers away from the Swing event thread. Because of this, clicking a button again before the dialog closes can open a second chooser, and Swing components are being touched from the wrong thread. Choosing a file should open one dialog at a time, on the event thread.

Right now each browse button's listener starts a new Thread that calls setAddress, and setAddress starts yet another Thread that builds the chooser and writes the chosen path into the field. So the dialog and the setText call both run on background threads. Since the event thread is never blocked, a second click on either button can open another chooser alongside the first. The comment above the source listener even describes this double threading. The fix is to run all of this on the event thread. The actionPerformed callback already runs there, so the modal chooser will block it and keep further picks out until it closes, and the field update will happen on the right thread.

I'll keep the changes small. In the two listeners and inside setAddress I'll turn each anonymous Thread into an anonymous Runnable and call run() directly instead of start(). The body of setAddress stays the same, and so does the mode convention (0 for the source field, 1 for the destination). I'll rewrite the comment to match. A test should confirm that the chooser opens on the event thread and that a second click cannot open a second dialog while one is showing.